The customer support view model no longer builds. Its calls on the bottom sheet behaviour use unclear names that do not match the library's public API. It reads the video repository's last-connected video id and product id as properties, but the repository exposes them as getter functions. It also passes an `isValid` argument to the page builder's `image` call. The class needs to compile again against the current APIs, and the customer support screen must behave exactly as before: the video section, the info rows, and the collapse-and-peek animation on close.

Today the view model builds a `BottomSheetBehavior` and registers a callback through a method called `Y`. In `closeSheet` it sets the state through `R0`, reads the peek height through `p0`, and writes it through `M0`. The intent is clear from the surrounding code and comments. `closeSheet` collapses the sheet, then runs an 800 ms `ValueAnimator` from the current peek height down to 0 and back up to `bottomSheetHeight`, pushing each animated value into the peek height. None of those short names is something I can rely on in the behaviour's API, so the file fails to compile.

I'll express all of this through the public Material API. The callback goes through `addBottomSheetCallback`, and I'll use Kotlin property syntax for `state` and `peekHeight`. I'm choosing `addBottomSheetCallback` over the older single-callback setter because the add form is the supported route. The animator's start value, its 0 midpoint, its end value and its duration stay as they are, so the visible animation does not change.

Two other mismatches sit in the same file. `addVideoSection` reads `lastConnectedVideoId` and `lastConnectedVideoProductId` as properties, and I'll switch both to `getLastConnectedVideoId()` and `getLastConnectedVideoProductId()`. The sheet view model and `AboutPageComponent` use the same repository, so I'll switch their reads to the getters as well. The `builder.image(isValid = true)` calls become plain `builder.image { ... }`. I still need to look at the builder to confirm an image row is valid by default; otherwise dropping the argument could quietly hide the technical-info icon. The `videoDeviceFound` flag is never reset, as its comment says, and I'm not touching that.

A test should cover three things. First, `closeSheet` leaves the behaviour in `STATE_COLLAPSED`. Second, the animator starts from the current `peekHeight`, passes through 0, and finishes at `bottomSheetHeight`. Third, the video section is built only when `getLastConnectedVideoId()` is non-empty, and both the video and headset rows still carry the technical-info image.